The Robolectric unit tests, such as StoreTest, run against a default application with no device environment set up. As a result, code that relies on the real app or device state is not exercised as it is in production. Each test should start with the app's own application class and a prepared device.

Today StoreTest runs under RobolectricTestRunner with no config, so Robolectric uses its default application, and nothing prepares device-level state before each test. The classes under test, like ListMessage and MessageFilter, probably reach into app-wide singletons that the real application would set up. So the tests pass or fail depending on that missing setup instead of the logic they target. I'll point the runner at atws.app.TwsApp through @Config(application = ...). I'll also call a shared TestDevice.install() in a @Before method. Keeping this in one helper beats copying setup code into each class.

The same pattern goes into the other Robolectric tests: dispatcher, allocation, rules, market record, session, cipher, security code and login. That keeps them consistent. The existing assertions in StoreTest stay as they are. The point is that they now run with the real application and a fresh device before every test, so no state leaks from an earlier test.